The executor provider used during component registration does not fit Firebase's component runtime. It implements the app's own factory interface, takes the app's own container type, and looks executors up with the app's own qualifier annotations. So Firebase cannot call it as a factory, and its lookups would not match the executors Firebase registers. Its fallback case also asks for a "Default" executor, which Firebase does not offer; Firebase's fourth executor is the lightweight one. The provider should plug straight into Firebase components and hand back coroutine launchers backed by Firebase's blocking, background, UI-thread and lightweight executors.

Today `ExecutorProvider` implements `components.InstanceFactory`. Its `create` takes a `repository.ScreenRepository` and switches on `kind`. Kinds 0, 1 and 2 look up an `Executor` under the `Blocking`, `Background` and `UiThread` annotations from the `qualifiers` package, keyed by a `components.QualifiedType`. Any other kind falls to `qualifiers.Default`. Each branch passes the lookup result to `Intrinsics.e` with the "c.get(Qualified.qualifie…" text, casts it to `Executor`, and wraps it with `CoroutineLauncher.fromExecutor`. None of these types belong to Firebase's component API. A registrar built on Firebase components cannot accept this class as a factory, and even if it could, the qualified keys would not match the executors Firebase publishes.

The fix is to target Firebase's API directly. The class will implement `ComponentFactory`, `create` will take a `ComponentContainer`, and the keys will be built with `com.google.firebase.components.Qualified` using the annotations from `com.google.firebase.annotations.concurrent`. Adapting the existing local interfaces with a bridge would keep two parallel qualifier schemes alive, and the local `Default` qualifier has no Firebase equivalent to map onto. Switching the imports keeps the class small, and the branch structure stays as it is.

The one semantic change is in the default branch. Firebase exposes Blocking, Background, UiThread and Lightweight executors, so whatever fell through to `Default` must now resolve `Lightweight`. That keeps four distinct executors across the four cases. It does not silently reuse Background, which would put CPU-light work on the wrong pool. Everything else in each branch stays the same: the `Intrinsics.e` check and message, the cast to `Executor`, and the `CoroutineLauncher.fromExecutor` wrapping. A binding that isn't an `Executor` still fails at the cast. The call sites that construct `ExecutorProvider` with kinds 0 to 3 probably live in a registrar that also has to move to Firebase's component builders, and I need to check that.

A test should use a fake `ComponentContainer` that records the requested `Qualified` key. For kinds 0, 1 and 2 it should assert that the keys are for Blocking, Background and UiThread, each paired with `Executor.class`. For kind 3, and for an out-of-range kind, it should assert that the Lightweight key is requested. It should also check that the returned launcher is built from exactly the executor the container supplied.